When a user who did not log in with a password tries LAN login to a gateway, the failure message for the gateway list is delivered directly from wherever the login call runs. That can be off the UI thread. It should reach the view on the UI thread, as other callbacks do.

In GatewayListPtr, the LAN login path first checks config.getUserPwd(). When that is empty, it calls getView().onLoginGatewayFailed straight away with the "password login only" message and returns. The comment says LoginPtr.loginByPwd stores the password and that code, token, WeChat, Alipay and QQ logins in these files do not, so those users all take this branch. Probably the other view calls in this presenter, such as the result of loginGatewayByPwd through IGatewayLoginListener, go through notifyUi. If the caller is on a worker thread, this early return touches the view from the wrong thread. It also behaves differently from the rest.

The fix is to wrap the same call in notifyUi. I keep the message text and the early return unchanged, so loginGatewayByPwd is still never reached without a password. I prefer this over moving the check elsewhere because it is a one-line fix and matches how the presenter already delivers results. A test should check that an empty password leads to one onLoginGatewayFailed call, on the UI thread, with the same message, and that no SDK login is attempted.